Armor stands that wear this model show the wrong pose. Only the head is turned by the angles stored on the stand. The body and both legs turn too far, so a 90-degree value tips them past a right angle. The arms barely move at all, so a 90-degree arm pose shows almost no lift. Every part should match the stand's stored pose the way the head already does. That way a pose set in-game or by command looks the same on this model as on other armor, and the same as across the sibling models that share this posing code.

When the entity is an ArmorStand, the setup method in this model reads the stand's pose rotations and writes them onto the parts. The head (f_102808_) multiplies each of the three components from m_31680_() by PI/180, which is the right conversion from the stored degrees to radians. The other parts use flat factors. The body (f_102810_) and both legs (f_102814_, f_102813_) use 0.019. Both arms (f_102812_, f_102811_) use 0.001. The existing comment spells out the result: a stored 90 gives about 1.571 on the head, 1.71 on the body and legs, and 0.09 on the arms. That mismatch is the bug. The body and legs overshoot by roughly nine percent, and the arms are scaled to about a seventeenth of what they should be.

The stand stores every part in the same unit, so there is no reason for parts to differ. The fix is to use ((float)Math.PI / 180F) for every component of every part, the same expression the head already uses. I could add a shared constant or call a degrees-to-radians helper. Keeping the head's inline expression unchanged and repeating it, though, keeps this model textually in step with its siblings, where I am making the same edit. Those include ThorPartyPrinceModel, IronManStealthMark3Model and SilverSurferModel, and probably more of the LegendsHumanoidModel family. Writing 0.0175 would just be a different wrong constant.

Everything around the conversion stays as it is. The head keeps its m_104227_(0.0F, 1.0F, 0.0F) placement. The legs keep their mirrored m_104227_ positions at 1.9 and -1.9 x, with 11.0 y. The super.m_6973_ call still runs first, so the stand pose overwrites whatever the base animation wrote. The trailing step still reads f_102808_ after the head assignments, and its comment about ordering stays valid because I don't reorder anything. The comment that describes the three different factors becomes false, so I delete it rather than leave it describing old behaviour.

For edge cases, negative stored angles now convert symmetrically like the head does. Zero poses are unaffected. Large values wrap naturally in radians. The arms will now visibly move for the first time. So any stand that someone posed to look right under the old 0.001 factor will look different afterward, and that is the intended correction. Likewise, body and leg poses tuned around the 0.019 factor will shift slightly.

Besides the sibling models, I should search the rest of the project for any remaining 0.019F or 0.001F pose factors in armor stand branches. Other models likely copied the same block, and they need the same fix so all armor looks consistent on one stand. Any comments in those files that quote the 1.71 and 0.09 figures need updating too, as the ThorPartyPrinceModel comment is being rewritten to say every part uses PI/180.

A test should build a model, feed it an ArmorStand posed with a known value such as 90 on each axis of body, both arms and both legs, and run the setup method. It should assert that each rotation field equals about 1.5708 within float tolerance, and that it matches what the head gets for the same stored value. It should also check that the leg positions are still (1.9, 11, 0) and (-1.9, 11, 0). A second case with a negative angle guards against sign errors.